In the support Q&A screen, the code that starts the fetch task and the task's background method each put a value in a local variable that is used once and then thrown away. The wanted result is the same behaviour in tighter code that is quicker to read.

Right now the method that loads Q&A data creates a ToFromServerGetSupportQna into a local variable only to call execute on it with String.valueOf(type) on the next line. Inside the task, doInBackground builds the parameter string, logs the URL, stores the return value of Util.CommunicateServer.HttpPostData in result and then returns it. Neither local is used for anything else. Existing comments already cover the two facts worth keeping: a new task is needed per call because an AsyncTask runs only once, and a null result goes on to onPostExecute and is shown as a network error.

I want to inline both values: construct and execute the task in one expression, and return the HttpPostData call directly. A new instance is still made on every call, and null still passes through unchanged, so both comments stay true. The Log.e call and the parameter formatting are untouched. Nothing else needs to change. A test would only confirm that each load still starts a fresh task and that a null response still produces the error message.